Typing a very large step count, such as 99999999999, into the workout card's manual-steps dialog should not crash the app. It should show the usual "Steps must be between 0 to 20000" message and keep the dialog open. Step totals read from Google Fit should come back as a single daily total, not in millisecond slices. Workout loading should keep working after the fragment's view is recreated.

The manual-steps handler converts the typed text with Integer.parseInt. For anything past Int range, like "99999999999", that throws NumberFormatException and takes the app down before any range check runs. I'll switch to toIntOrNull with a fallback of 0 so bad input just becomes a value. I still need to confirm that the range check after it refuses 0 and shows the "Steps must be between 0 to 20000" toast, because the new test expects exactly that toast with the dialog still showing. I'll drive it through HomeTest.clickPopupItem, so that helper can't stay private.

The step read request buckets by 1 millisecond, which asks Fit for a huge number of tiny buckets when all we want is one total. A daily bucket fits better. StepsHistoryFragment.buildDataReadRequest has the same problem, so I'll fix it and its doc comment the same way.

In onDestroyView the fragment calls job.cancel(). That kills the scope's job for good, so coroutines launched after the view is recreated, for example on returning from the back stack, probably never run. cancelChildren() stops the in-flight work tied to the old view and leaves the job usable, which is why I'm not recreating the job instead.